Our Robolectric UI tests have two step helpers that overlap. The manager-side one carries its own copy of logging in as the seeded manager, opening a home tile (swiping the tile banner when the tile is on another page), tapping shown text, waiting for texts and waiting on conditions. The home-side one does much of the same. Every form test also repeats three lines to submit a form and return to the list. I want one shared set of navigation and waiting steps that every test uses, a single step for "submit this form and go back", and the same behaviour in the clue, customer, mortgage and insurance tests.

Today `ManagerSteps` does two jobs. It holds form-filling helpers: `type`, `pickModel` and `row`. It also holds a full navigation kit: `fromTile`, the two `tap` overloads, `click`, `shown`, `until`, `dialogWith` and `returnResult`. `fromTile` launches `LoginActivity`, fills in 13800138000 and 123456, follows to `MainActivity`, and moves the `banner_home` banner one page forward if the tile text isn't found. `HomeSteps.logIn` repeats the same login by hand. So the login lives in at least two places, and several navigation steps exist twice with slightly different names. A change to how the app boots would have to be made in both.

The root problem is that there is no clear owner. Getting to a screen and waiting for it to settle is generic and belongs in `HomeSteps`. Typing into a `ctiv_*` row, picking a car model and finding a list row are specific to the manager's forms and can stay in `ManagerSteps`. I'll move the navigation and waiting steps into `HomeSteps`. There they become `openFromHome`, `open`, `clickText`, `click`, `shown`, `waitUntil` and `dialogWith`. `HomeSteps.logIn` will delegate to `host.logIn()` so the credentials live in one place. `ManagerSteps` then imports `click` and `idle` from `HomeSteps` instead of keeping its own copies. I'm not re-exporting the old names from `ManagerSteps` as thin wrappers. That would keep two entry points alive and invite tests to keep mixing them.

The names change on purpose. `tap` was overloaded on (host, activity, text, class) and (view, text), and the two do different things: one navigates, the other only clicks. Splitting them into `open` and `clickText` makes the call sites say what they do. `until` becomes `waitUntil` and `fromTile` becomes `openFromHome` for the same reason.

The repeated three-liner is: click `tv_submit`, wait until the form `isFinishing`, then hand the result back to the previous activity. It appears in the clue form, the mortgage trial form and the mortgage edit form, so it becomes one `submit(host, form, back)` in `ManagerSteps`. It sits there because `tv_submit` is a detail of these forms, not of home navigation. It must keep the same order: the wait on finishing has to come before the result is delivered. Otherwise the list or detail screen would refresh before the form has saved.

A few behaviours must come across unchanged. The banner swipe for tiles on the second page has to survive in the `HomeSteps` version, or the mortgage and insurance tiles may not be found. `clickText` must still walk up from the matched text to the nearest parent that is clickable or has a listener. "编辑" and "跟进信息" are probably labels inside clickable containers. The assertion message listing the visible texts when a text is missing is worth keeping for diagnosis. Beyond `ClueCustomerJobsTest` and `MortgageInsuranceJobsTest`, other tests that import the removed `ManagerSteps` methods, such as the board and assessment ones, probably need the same import swap. I'll check each caller.

No new assertions are needed. The existing flows are the check. The mortgage trial must still be submitted, listed under 周宇 and edited to 车主贷D方案. The waiting quote must still get its uploaded picture ("上传成功") and show exactly one picture once quoted. The clue must move the count to 待审核(4). If these pass unchanged after the move, the shared steps behave as the old ones did.